The calls to GameCanvas.drawText in the actor's status panels pass the alignment as bare numbers such as 1. A reader has to look up the anchor bit values to know what each call does. The alignment should be written with the standard Graphics anchor constants, the same way the GameCanvas text calls are being rewritten. Nothing drawn on screen should change.

In Actor, the stock counter under the ammo panel and the phase 3 panel's three counters and countdown are all drawn with drawText, passing the literal 1 as the alignment argument. In MIDP, Graphics.HCENTER has the value 1, so these calls centre their text within the given width (52 or 38). GameCanvas is also replacing its own literals (4 → LEFT, 8 → RIGHT, 3 → HCENTER | VCENTER, 1 → HCENTER). That means drawText probably takes a standard anchor bitmask, and Actor should match it.

I could add named constants of my own. Reusing Graphics.HCENTER is better because it means exactly the same value and needs no new names. Each literal 1 becomes Graphics.HCENTER, so the compiled value is the same and the rendering stays the same. I should check that Graphics is already imported in Actor, since g is a Graphics. No behaviour test is needed. A visual check that the panel numbers are still centred is enough.